The launch walkthrough test for the speed test app only switches between the three bottom-navigation tabs and screenshots each one. That leaves most of the app unexercised: it never runs a speed test, so History is always empty and the map screen that opens from a history entry never appears. I want the walkthrough to behave like a real first session. It should pick a server, run a full test through ping, download and upload, then check that the result shows up in History, open its map, and finish on Settings, with a screenshot at each step.

Right now the test builds MainActivity from the splash screen's next intent. It then loops over mainFragment, historyFragment and settingsFragment, setting the bottom navigation's selectedItemId each time and settling 3000 ms. On the main tab it additionally waits up to 20000 ms for recyclerview_servers to have children. It names each screenshot from the resource entry name. Because no test is ever run, the history list is empty when we reach it, and the map screen is never reached at all. A loop over tabs can't express a sequence where later screens depend on actions taken earlier, so I'm replacing it with a straight-line script.

The script has two small local helpers: one that screenshots and prints, and one that counts a RecyclerView's children by id. The main tab is already shown after setup, so I wait for server rows and shoot. Then I click the first server row, press btn_start, and after that press button_start. I wait up to 90000 ms for result_layout to become VISIBLE, which leaves room for the three phases at the stored 12 s each plus slack. Next I select the history tab and wait for recyclerview_testhistory rows. I tap the first row to open the map, come back with onSupportNavigateUp, and end on settings. Screenshot names become fixed strings numbered 1 to 5 so the order reads clearly.

I need android.view.View for the visibility check and for the clicks. The risks are ordering and timing. getChildAt(0) throws if the list is empty, which is why each click comes after a settle that waits on rows. If a wait times out, the test should fail there rather than produce a misleading screenshot. The thing to pin down is that a completed test produces a visible result and at least one history row.